The class removeAndRecycleAllViews and its sibling removeAndRecycleView are still typed against JsonSerializer, but the project is moving serialization to JsonConverter. Both classes should hold and accept a JsonConverter so every part of the codebase shares one serialization contract.

Right now removeAndRecycleAllViews keeps a final JsonSerializer field named serializer and takes a JsonSerializer as the first constructor argument, beside onRequestChildFocus and removeAndRecycleScrapInt. removeAndRecycleView declares a non-final JsonSerializer field of the same name. Since the rest of the code is adopting JsonConverter, these two classes block the move. I want to retype the field and the constructor parameter in place, keep the name serializer, and leave the encoder and storage parameters and the constructor assignment alone. I am not adding an adapter that wraps JsonConverter as a JsonSerializer. That would keep two contracts alive, which is the thing this work is meant to remove.

Other code needs a check too. Whatever calls this package-private constructor, probably a factory or an injection module, has to pass a JsonConverter now. Every method that calls serializer must use only operations JsonConverter provides, so those call sites still need a look. Any imports that refer to JsonSerializer probably need updating or removing. A test should build removeAndRecycleAllViews with a JsonConverter and check that a serialize-then-store round trip through storage gives back the same data as before.